Several spacing constants in the screens have names that contradict the values they hold. In the home tab's recommendation grid, the constant named for 5dp actually converts 8dp. In the user comment list, the one named for 10dp converts 12dp. A loop variable in the banner setup is also unhelpfully named. These misleading names invite wrong edits. They should be renamed to match reality, with the visible layout left exactly as it is.

In Tab1Fragment, onActivityCreated computes SPACE_5DP from DensityUtil.dip2px(getContext(), 8). The grid's item decoration gives even adapter positions a right offset and odd positions a left offset of that size. The comment above it already says 8dp per side and a 16dp column gap, so the name is the only thing that is wrong. UserCommentActivity has the same mismatch: SPACE_10DP holds 12dp and is used for the left, right and bottom offsets, and for the top offset when position <= 0.

The cause is probably that the dp values were bumped at some point without the names following. I'm renaming the constants to SPACE_8DP and SPACE_12DP rather than changing the numbers back to 5 and 10, because the current spacing is presumably what the design wants, and the fragment's comment confirms 8dp. The banner loop variable banner1 also reads like a typo of the outer banner list, so I'm calling it bannerBean.

Every edit is a local rename, so nothing outside these methods should reference the old names. I'll still check the other changed files for similar misnamed spacing constants. Behaviour stays the same: the same dp values, the same parity rule, and the same null or empty check on banner. A test could only confirm that the offsets are unchanged, for example that an even-position item gets an 8dp right offset.